The rate-companies bottom sheet presenter does not compile against the reworked dialog view model, which now uses different field names for the rating quality text and the submit loading state. The presenter needs to keep working with the renamed model so that rating feedback and the submit spinner still behave as before.

The presenter copies RateCompaniesBottomSheetDialogViewModel in two places. When a rating change comes in, it sets the quality text from mapper.mapRatingQuality on the truncated rating and enables submit only when that truncated value is above zero. In toggleSubmitLoading it flips only the loading flag. The mapper now builds the model with qualityText, helperText and isSubmitButtonEnabled, and it no longer sets ratingText, ratingTextAlphaRes or descInputFocusable. So the old ratingQuality and isSubmitLoading names are probably gone from the model. I'll point the two copy calls at qualityText and isSubmitButtonLoading and leave the logic alone.

The truncation rule stays, so 0.5 stars still gives 0 and keeps submit disabled. copy still changes only the named field. A test should check that a rating of 0.5 leaves submit disabled and a rating of 1 or more enables it. It should also check that toggling loading keeps the quality text and the enabled flag as they were.